On the refund/after-sales detail screen, when loading the refund detail fails with a network error, nothing happens: the loading indicator stays up and the user gets no message. The same happens when a network error hits while the cancel dialog is waiting. Also, tapping "view related order" or "modify after-sales application" before the order data has loaded can crash the screen. Failures should be reported cleanly, and these taps should not crash.

Right now the `onError` callbacks on the request that loads refund info by money id and on the later request (the cancel flow) have empty bodies. On a network failure the loading stays on screen, and in the cancel case `mAlertDialog` stays open, with no feedback to the user. The click handler for `go_to_relativi_order_tv` and `modify_tv` reads `mOrderBean` directly. That field is probably only set once the detail request succeeds, so an early tap or a failed load gives a null dereference.

I'll follow the pattern the callback type suggests. I react only when `typeError == TYPE_VOLLEY_ERROR`, so other error types are left untouched, presumably handled in `StandardCallback`, which still needs a look. Inside that branch I call `dismissRequestLoading()`, dismiss `mAlertDialog` in the cancel case, and show `getErrorToast()`. I guard with `!isDestroyed()` so a late callback doesn't touch a dead activity. For the clicks, I simply skip the action when `mOrderBean` is null. A test should check that, with the network down, loading and the dialog go away and a toast appears, and that tapping either button before the data loads doesn't crash.